The bookmark list adapter is written against RecyclerView members that go by cryptic single-letter names. The holder type is RecyclerView.z, and the bind and create callbacks are h and j. That makes the code hard to read, and it falls out of step with the other list adapters, which are moving to the standard RecyclerView.ViewHolder, onBindViewHolder and onCreateViewHolder names. Favicon path lookup also goes through a helper that the rest of the code is leaving behind. I want the bookmark list to read like ordinary RecyclerView code and behave exactly as it does now.

Today BookmarkAdapter extends BaseRecyclerAdapter<Bookmark, RecyclerView.z>. It overrides h to bind a row and j to inflate list_item_bookmark, and its inner BookmarkHolder extends RecyclerView.z. To pick a favicon, it takes bookmark.url and, if that is not null, asks BookmarkFileNames.getFaviconPath for the small-size file. Only an existing file gets loaded; otherwise the row falls back to the earth icon. BaseRecyclerAdapter itself is being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount. So this subclass has to follow: its generic bound and its overrides must line up with the standard signatures, or the @Override annotations stop matching.

The work is a rename, not a rewrite. The type parameter, the holder's superclass and the two callback names become RecyclerView.ViewHolder, onBindViewHolder and onCreateViewHolder, and their bodies stay as they are. The favicon lookup moves to FileUtils.getFaviconPath with the same arguments, url and PanelSize.SMALL. HistoryAdapter is making the same switch, and places the FileUtils import after the java imports in the same way. I keep the null check on the url and the exists() check exactly where they are, because a missing url or a missing file must still end in the fallback icon. I am not adding getItemViewType here; the bookmark list has a single row type.

Other files need the same treatment: HistoryAdapter, DownloadAdapter, BaseRecyclerAdapter, and HistoryActivity with its rx imports. Whether BookmarkFileNames still has callers after this still needs a look. A test should check three things. A bookmark with a cached small favicon shows that image. One without a cached favicon shows ic_earth. One with a null url does not crash.